The horizontal file strip misbehaves in two ways. When the adapter is created with only a context and a title list, the titles are dropped, so the list shows nothing or crashes on bind. And when a file's extension is neither audio, image nor video, its tile keeps whatever icon the recycled view showed last, so unknown files look like media. Both constructors should behave alike, and unknown files should show no icon.

The two-argument constructor takes a Context and the titleArrayList but only stores the context in _Context. The titles are thrown away, and anything else the three-argument constructor sets up is never set. Since onBindViewHolder reads titleList.get(i), this form probably fails or shows an empty strip. The three-argument constructor, which takes a Fragment, the list and a context, is probably the one that sets the fields properly. Rather than copying its assignments, I'll have the short constructor delegate to it with a null fragment. That keeps one place where fields are set. The catch is that targetFragment will be null for these callers. I still need to check every place targetFragment is used, probably a click or result callback, and guard it so a null fragment doesn't crash.

In binding, the icon comes from a chain of contains() checks against comma lists: audio first, then images, then video. Each match sets a background from filesIcon. There is no final else, so an unmatched extension does nothing, and the recycled ImageView keeps its old background. I'll add a final branch that sets the background resource to 0, which clears it. I'll also update the comment, since it currently says an unmatched extension keeps the previous icon. The substring quirk of contains() stays as it is. That means "ogg" and "3gp" still get the audio icon and "gif" still gets the image icon.

Tests should build the adapter with the two-argument constructor and check that the count and titles match the list. They should also bind a position with an unknown extension into a view that previously showed a media icon, and confirm its background is cleared.